The background loaders and click handlers still call opaque methods on their owner fragments: `e()` to check whether the fragment is still attached, `d()` to get resources, and `getValidation()`/`getEtag()` on the API clients for the cache-validation value. These names hide what the code does and make the cache and lifecycle logic hard to follow. I want the service loader, and its sibling loaders and listeners, to use clear, standard names for these calls. Behavior should stay the same: the same files are written, the same toasts appear, and the same attachment check guards the view updates.

Right now `ServiceLoadTask.doInBackground` calls `owner.fetchServices()`. `onPostExecute` only touches views when `owner.e()` returns true. The server-error toast text comes from `owner.d().getString(...)`. In the empty-list and success branches, the value written to `validation_service.bin` under `service_cache/` comes from `apiClient.getValidation()`. The comment even explains `e()` in words, which tells me the name says nothing by itself. The check guards fragment view updates, so it reads best as `isAdded()`, and `d()` as `getResources()`. Those are the standard fragment methods, so I won't add a wrapper with a new name. Since the stored value is a Last-Modified-style validation header, `getLastModified()` names it honestly.

The renames have to be consistent across the project, or the build breaks. The owner fragment's background method becomes `loadServicesInBackground`. The HTTP client class exposes `getLastModified` in place of `getValidation`. The same client is probably shared by the product, info and venue loaders, which used `getValidation`, `getValidationToken` and `getEtag`, so they all switch to the one name. `ProductLoadTask`, `DataLoadTask`, `SediDownloadTask`, and the phone and email listeners get the same `isAdded()`/`getResources()` treatment. The venue task also swaps its map call and background call for static helpers on `VenueListFragment`. The file-cache writer's method settles on `write`. The fragment and client classes still need a look to confirm the old methods really map to these.

Nothing in the flow should move. In the empty-list and success branches, the body or "lista_vuota" is still written before the validation value is fetched and saved. The error branch still clears `cachedValidation`, deletes the validation file and shows `R.string.server_error`. A test should pin down that `onPostExecute` does nothing when the fragment is detached. It should also check that a success run writes `service.json` and then `validation_service.bin` containing the client's last-modified value.